Two screenshot assistant behaviours are not pinned down and may be wrong. After the companion is stopped and the watch starts again, a new screenshot should still bring up the prompt. When the owner changes, a pending screenshot request should be dropped along with its image files. Both cases should be covered by tests.

The ScreenshotAssistantTest covers the prompt's texts and closing it. It also covers repeat reports of the same image not being asked about twice, and an owner change deleting the pending request's files. It does not cover the companion being stopped and the watch restarted. State left over from the earlier run, such as the record of what was already prompted or a stale observer, could probably stop the prompt from showing. So after closing the first prompt I call "stop", idle, call watch() again, take a fresh screenshot, and wait until prompted() is true. Then I close it, so the existing check that the same image is not asked about twice still runs from a clean overlay.

For the owner change, the current assertion reads the image path from pending(next) after the owner has already changed. If the pending request is correctly dropped, that lookup has nothing to read. I capture the image File before calling setScreenshotAssistantOwner. Afterwards I assert that the file is gone, that overlay.pendingRequestId is null, and that getPendingScreenshotRequest returns null. The implementation may need changes to pass, and I still need to check how that works.